In the lost-things add model, two problems need fixing. Images loaded through Glide to build byte strings are never released afterwards, which wastes memory and resources. Separately, a file download is reported as saved even when writing it to disk fails. Users should see "保存失败" when the save actually fails.

The image path obtains a futureTarget from Glide, waits on it and catches InterruptedException among other exceptions. Nothing ever releases the target, so each loaded bitmap probably stays held until Glide evicts it. I want to clear it in a finally block with Glide.with(application).clear(futureTarget). That way the release happens whether the get succeeds or throws. Putting the clear only after a successful get would leak on the exception branches. I need to confirm that futureTarget is declared in a scope the finally can see. I also need to check that it is non-null at that point.

In the download handler, FileIOUtils.writeFileFromIS returns a boolean, but the code ignores it. It sets the message to destFileDir and marks success unconditionally. I'll branch on the return value. On failure it should reuse the existing "保存失败" message and leave success unset. A test should check two things. A failed write must produce a non-success response with that message. A cleared Glide target must be released even when loading throws.